In the account-permissions selection dialog, the background account lookup stores the selected domain in a variable named `groupUi`, though it holds a `FluidFsUserDomainUi` from the domain combo. Similar mismatches exist in the local group dialogs, where computer entries are called `usersUi`. Rename these so readers aren't misled.

Inside the `doInBackground` override that collects `FluidFsAccountUi` results, the code casts `domainCombo.getSelectedItem()` to `FluidFsUserDomainUi` and keeps it in a local called `groupUi`. It then pulls the `FluidFsUserDomain` out of it with `getApiObject()`. The name is probably left over from copying a group-selection routine. Anyone reading this next to the group logic could think a group is being passed where a domain is expected. I rename it to `domainUi` to match `domainCombo` and `domainObject`. It is local to that method, so nothing outside changes.

The local group create and modify dialogs have the same problem. A selected computer is wrapped in `FluidFsAccountUi` but named `usersUi` before it goes into `exComputerslist`. I rename those to `computerUi` in the same pass. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the existing dialog flows still work.